MatrixEvaluator's evaluate method is hard to read. Its parameters and locals have opaque names like f, obj, obj2, fArr and f2, and it keeps extra aliases for the arrays and matrix. The method should read clearly while behaving exactly the same, so maintainers can follow the per-entry interpolation.

Right now evaluate casts both arguments to Matrix and copies their nine values into the reusable startValues and endValues arrays, through the aliases fArr and fArr2. It then overwrites each end entry with start plus (end minus start) times the fraction, loads the result into tempMatrix through another alias, and returns it. The logic is correct. The names are the problem: f, obj, obj2, f2 and f3 hide which value is the start, which is the end and which is the fraction. I'll rename the parameters to fraction, startValue and endValue and the loop locals to start and end. I'll also drop the aliases and use the fields directly. Adding a fresh output array isn't worth it; reusing endValues as scratch space is intentional and saves allocation.

Behaviour has to stay identical. The same shared tempMatrix is returned on every call, so callers still must not hold onto it. The endValues array is still overwritten in place. The same clean-up of parameter names is probably happening in other files. A test should check an entry where start is 2, end is 6 and fraction is 0.25, which should give 3. It should also confirm that fractions 0 and 1 reproduce the start and end matrices.